The group-purchase pool detail screen has three defects. When no config item with code "13" exists, the fallback URL is fetched but never stored, so the page ends up with no URL. Opening the next screen can crash if the joined-user list was never loaded. Reopening the spec/color picker shows duplicate color tags. Each of these should behave correctly.

In the URL setup, the loop picks `url` from the item whose code is "13". If none matches, the fallback branch calls `SoftApplication.softApplication.getUrl()` and drops the return value, so `url` stays null or empty, and the comment even says so. The fix is to assign the result to `url`, which is the obvious intent. When building `bundle2` for the next screen, `userList.size()` is called with no null check. If the user list request has not returned yet, or returned nothing, that throws. I'll pass 0 when `userList` is null instead of skipping the extra, because the receiving screen probably expects "size" to be present. Whether 0 is the right meaning there still needs a look.

The spec popup splits `colorSelectBeans` into `tempcolorslonglist` and `tempcolorsshortlist`. Those look like fields, and they keep growing each time the popup is built, which is where the duplicate tags come from. Clearing both lists before the loop fixes that without changing their scope, since other code may read them. Tests should cover three things: a missing code "13" falls back to the application URL, a null user list gives size 0 with no crash, and opening the picker twice shows each color tag once.